The banner item binding for the home screen keeps its view model typed as the generic base view model. That loses type safety: any view model can be bound without complaint, and the tap handler and the image load quietly do nothing when the bound object is not a banner page item. The binding should accept only the banner page item view model, so that a wrong type fails at the point of binding rather than leaving a silent, blank, unclickable banner. Behaviour for correctly typed items should not change.

Right now HomeItemBinding8 stores mViewModel as BaseViewModel<?>, setViewModel takes that base type, and setVariable casts to it. The root click listener and executeBindings each guard with an instanceof BannerPageItemVModel check and cast before calling openWorkScene or reading getSubtitle().get() for ImageBindingAdapter.loadImage. The layout is described as belonging to BannerPageItemVModel, so the loose type adds nothing and lets a mismatched model slip through unnoticed. With the wrong object the banner just shows no image and ignores taps.

I'll narrow the field and setViewModel parameter to BannerPageItemVModel and cast to it in setVariable. The instanceof checks then turn into plain null checks, and the BaseViewModel import goes away. I considered keeping the base type and logging on a mismatch, but that still accepts bad input. A typed field matches what the layout actually declares. setVariable with a wrong object now throws ClassCastException at bind time, which is the loud failure I want. Null still clears the model. The click handler and executeBindings already treat null as a no-op, and updateRegistration(0, value) is unchanged.

Callers that call setViewModel with a BaseViewModel reference will no longer compile. They probably sit in the home adapter or the banner pager, and I need to look at them and pass the concrete type. Anything going through setVariable with variable id 1 keeps compiling but now needs the right runtime type. A test should bind a BannerPageItemVModel and check two things: the image load receives the subtitle value, and a root click calls openWorkScene. It should also check that setting null neither crashes nor clicks through, and that setVariable with another view model type throws.